The base repository's DAO accessors call `DTDatabase.getInstance()`, which doesn't match how the database singleton is exposed. Every repository built on this class depends on those DAOs. They should reach the one shared database instance in the normal Kotlin way so the repositories build and keep working.

The base repo defines seven DAO properties: role session, role, tag, tag relation, message record, user role and voice. Each uses a custom getter that calls `DTDatabase.getInstance()`. In the companion, the singleton is a Kotlin property, `instance`, backed by `lazy`. From Kotlin it should be read as `DTDatabase.instance`. `getInstance()` is only the JVM getter name, so Kotlin code probably cannot call it that way. I could add a real `getInstance()` function to the companion, but that would most likely clash with the property's JVM getter signature. Switching the seven getters to the property is simpler.

I keep each DAO as a `get()` getter rather than caching it. Every access still goes through the lazy, and Kotlin's `lazy` is synchronized by default, so the database is built once. Any other Kotlin callers of `getInstance()` need a look too. A test should check that every DAO property resolves and that repeated access returns DAOs from the same database instance.